The names used in the vehicle trajectory screen are unclear. The angle constant in the GCJ-02 to BD-09 conversion, `xPi`, says nothing about its purpose. The presenter field that holds the running location query, `queryTask`, is also awkward. Both should get clearer names, matching renames made elsewhere, with no change in behavior.

The activity converts each accumulated GCJ-02 point to Baidu BD-09 inline. It uses `GeoConstants.xPi` both in the sine term that adjusts `z` and in the cosine term that adjusts `theta`. It also stores the task returned by `new LocationQueryTask(...).execute()` on `trajectoryPresenter.queryTask` so that the loader keeps the running task. The constant and the field are probably being renamed in their own classes, to `angleFactor` and `task`. Once that happens, this activity will not compile until both references here follow.

This is a plain rename, so I change only the identifiers. The formula, the 2e-05 and 3e-06 factors, and the 0.0065 and 0.006 offsets stay exactly as they are, because any change to them would shift every plotted point. I still need to check the other users of `xPi` and `queryTask`, probably including the presenter's cancel or cleanup code. A test should pin the converted coordinates for a known input to the same values as before, and should confirm that the presenter still holds and cancels the running task.